In the truck shelve-down zone screen, when a scanned barcode resolves to an item that has no batch number and the operator cancels the quantity or goods-pick dialog, the barcode remains reserved. Scanning that same barcode again is then refused as already scanned, so the operator has to leave the screen to recover. Cancelling a scan should always release the scanned barcode, whether or not a batch number came with the item, so it can be scanned again.

When `scanSmartGoods` accepts a barcode, it adds it to `getOneToOneBarcodeSet()` as a reservation. Both cancel paths, the quantity-result handler and `onScanGoodsPicked`, release that reservation when the bundle is null and the type or scanType is non-zero. They do this by removing `batchNo` from the set. In `scanSmartGoods`, `batchNo` starts as null and is only filled in for the source stock-area one-to-one case. When it stays null, the remove call looks for null, the real barcode is never taken out, and a later scan of it is rejected.

The cancel callbacks only receive `batchNo`, not the barcode. So I will keep the barcode in a field, `reservedScanBarcode`, set right after it is added to the set. On cancel, the code removes `batchNo` when it is non-null and otherwise removes the stored barcode. I am not changing the callback signatures, because `batchNo` is threaded through several dialog flows and those would all need to change. Since the field holds only the most recent reservation, a second scan while a dialog is still open would overwrite it; that is probably not possible while a dialog is modal, but I should check. Tests should cover two things. First, scanning a barcode whose item has no batch number, cancelling the dialog, and scanning again should be accepted, on both cancel paths. Second, the existing case where `batchNo` is set should still release it.